The settings change listener still calls our own `collections` helpers, `IterableUtils.sizeOrDefault` and `MapUtils.hashMapOf`, for work the Kotlin standard library already does. The listener should use the standard-library collection and map helpers directly, as the other change listeners are now doing. The aim is one set of collection utilities across the sync code, so the in-house wrappers can eventually go away.

In this listener, the incoming `settings` list becomes a collection of `___MiveVoSetting`. The `ArrayList` for it is sized with `IterableUtils.sizeOrDefault(settings, 10)`. The callable payload is built with `MapUtils.hashMapOf(pairs)` from a `uid` pair and a `version` pair. The file already imports `kotlin.collections.CollectionsKt`. The Kotlin standard library has the same operations as `CollectionsKt.collectionSizeOrDefault` and `MapsKt.hashMapOf`. So I swap the two calls and their imports and keep the arguments, the fallback of 10, and the `getMiveVoSettingsCount` call unchanged. The sibling listeners get the same treatment: statistics, closest checkup, checkup, and the entry-date cache. That keeps the codebase on one library and stops the helpers from drifting apart.

Behaviour should stay identical, but I still need to confirm the helpers matched the stdlib. `sizeOrDefault` should return the real size for a Collection and the default otherwise; `settings` is always an `ArrayList` here, so only its size matters. `hashMapOf` should return a fresh `HashMap` holding every pair. The size is only a capacity hint, so a mismatch could not change results anyway. Before deleting `collections.IterableUtils` and `MapUtils`, I must search the project for remaining callers. A test should check that the mapped settings count matches the input, including an empty list. It should also check that the payload carries `uid` and `version` set to 3.